In OneMainFragment and the three TwoBody fragments, the Disposable that drives the recording popup's once-a-second progress updates is named `observable`. That name is misleading, because it holds a subscription, not an Observable, and it hides what the field is for. The field should have a name that says it is the popup's progress ticker. Behaviour must not change.

Each of these fragments keeps a single Disposable field. When a recording's popup menu opens, the code disposes the previous subscription if there is one. It then assigns a new one from Observable.interval, subscribed on Schedulers.io and observed on the Android main thread, which advances the popup's progress bar. onDestroyView disposes the field again before stopping the player. Calling that field `observable` makes lines like `observable = Observable.interval(...)` read as if a stream is being stored. The comments nearby already call it "the progress ticker," so the name should match them. The rename fixes the mismatch without adding a wrapper or CompositeDisposable, either of which would change ownership semantics for no reason here.

The rename touches the declaration and every use: the dispose-before-replace check, the assignment, and the dispose in onDestroyView. It has to be done in all four fragments (OneMainFragment, TwoBody1Fragment, TwoBody2Fragment, TwoBody3Fragment) so they stay consistent. I still need to search for any other reference to the old name, such as the bodies of the subscribe callbacks. No test needs to change. The behaviour to keep is that reopening a popup disposes the old ticker, and destroying the view stops it.